The activity screens are cluttered with redundant boilerplate. Layout IDs are cast to int before being passed to setContentView. Every findViewById result is cast to its view type by hand. String.format calls wrap a single double in a hand-built Object array with Double.valueOf. This makes the calculation code on screens like CroreDetailActivity hard to read and review. I want these calls written the way modern Android and Java allow, across the activities. Every screen must display exactly the same text and numbers as it does now. The point is readability, not any change in behaviour.

In CroreDetailActivity.onCreate, setContentView gets R.layout.activity_crore_detail cast to int even though it is already an int resource ID. Each view lookup for txtpayment, txtyear, txtinvest and plan carries an explicit TextView cast. The four String.format("%.0f", …) calls build an Object array around Double.valueOf(…). The calls format the monthly payment, the rounded year count and the months-times-investment total, plus one Log.d call. None of this is needed. findViewById is generic in recent AppCompat and infers the type from the assignment target, and String.format is varargs, so it autoboxes a bare double.

I plan to drop the casts and pass the doubles straight to String.format. This is the smallest edit that keeps the output identical. The format string stays "%.0f", and a boxed Double formats the same whether I wrap it or the compiler does. Pulling the formatting into a helper is another option, but it would touch the arithmetic's surroundings for little gain. The rounded string a is still parsed with Integer.parseInt and added to Util.year, so its text must not change. It still gets the same "%.0f" formatting.

The same cleanup applies to the sibling activities: Child, Child2, Child3, Crore, Dream, Dream2, Dream3 and Emer2. In Child3 the (double) casts on integer products like Util.Cfees * 4 can go too, because assigning an int expression to a double widens it implicitly. I need to check that none of those products were meant to be computed differently. A test, or a manual check, should confirm that txtpayment, txtinvest and txtyear show the same strings for a sample Util.p and Util.year as before. It should also confirm that the Child3 SIP figure is unchanged.